In the video detail list fragment, the property that holds the playback-speed bottom popup is named `dialogFastFo`, an apparent typo. Everything around it, including the dialog binding and the adapter, uses "FastGo". The misspelling makes the field hard to find and easy to mistype. Alongside other naming cleanups around the payment dialogs, the field should carry a name that matches the feature. The speed popup's behaviour should not change at all.

The fragment keeps a nullable `BottomPopupViewEx` in `dialogFastFo`. Each speed click builds a fresh popup from `EvsDialogFastGoBinding`, stores it in that field, and shows it through `XPopup.Builder` with `isDestroyOnDismiss(false)`, dismiss-on-touch-outside and no shadow. Both the close button and an item click call `dialogFastFo?.dismiss()` through that field. Every surrounding name says "FastGo": the binding, `AdapterDialogFastGo`, `recDialogFastGo`, `SelectFastGoBean`. So "Fo" is just a typo, and a grep for "FastGo" misses the one field that matters.

I'll rename the field to `dialogFastGo` wherever it appears. That covers the declaration, both dismiss call sites, the assignment, and the `asCustom` argument. I'll also update the comment explaining that a new popup replaces the field on every click, so that only the latest one gets dismissed. That behaviour stays as it is, and this is purely a rename. Because the field is public, I still need to search the project for any outside references to `dialogFastFo`. A missed one would only fail the build, not cause anything subtle at runtime.

In the same pass, the payment helpers `DismissPaymentDialogAction`, `PaymentOrderCallback`, `PaymentDataErrorRetryAction` and `PayButtonClickAction` rename their `tempDialogPayment` parameter to `paymentDialog`. `PaymentDataErrorRetryAction` passes it by name, so its named argument has to change too. No new test is needed. A compile plus a quick manual check should confirm that the speed popup still opens, closes from the X, and closes after picking a rate.